Several repositories — the edit-series, add-or-replace, training and progress ones — each keep their own private copy of the same try/catch wrapper. It runs a blocking data-source call and turns the outcome into a Success or a Failure that carries a fallback value. These copies are identical today, but nothing keeps them that way. A change to how failures are reported would have to be made four times, and a new repository would likely copy the code a fifth time. The wanted outcome is one shared definition of this wrapping that all repositories use, with exactly the same behaviour they have now.

Right now every repository method in these classes is a thin call into a private `call(failure, block)`. That helper runs the block, wraps what it returns in `Result.Success`, and catches any `Exception`, returning `Result.Failure(e, failure)` so the caller still gets a usable default. Some examples are an empty `EditSerieData` with a fresh `EditSerieList`, `Unit`, the serie that was passed in, `WorkoutSession()`, `-1` for `finishWorkout`, and `false` for `assignRoutine`. The same body sits in four classes. Three of them carry the doc line "A failure carries [failure] as its data", and the progress one has no doc. The duplication is the whole problem.

I will move the helper to a single top-level function in the `data.repository` package, where `ApiClient` already lives, and import it from each repository. The other option would be a shared base class or extension on `ApiClient`. That would force an inheritance relationship or a receiver that the block does not need, because the block only closes over the repository's own fields and the method's arguments. A top-level function keeps every call site the same shape: the fallback value first, then a trailing lambda. I am naming it `resultOf` instead of keeping `call`, because a bare `call` imported across a package reads poorly and could clash with other names.

Behaviour must not change. The signature stays `<T : Any>`, it still catches `Exception` rather than `Throwable`, and the fallback is still evaluated eagerly at the call site as before. The lambdas that end in an explicit `Unit` in the add-or-replace repository keep compiling because `T` is inferred as `Unit`. In the progress repository, the preferences read and the `gson` parse stay inside the block, so a parse failure still becomes a `Failure` carrying `false`. The new file imports `app.core.result.Result`. I should check that this is the same `Result` the repositories resolve today, and not some other `Result` type.

A small unit test on `resultOf` should pin down the contract. A block that returns a value gives `Success` holding that value. A block that throws an `Exception` gives `Failure` holding both that exception and the given fallback object. The existing repository tests, if there are any, should pass untouched.